The view lookups in OrderAdapter's getView, and in many other adapters, activities and helpers across the app, wrap every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout and so on. Since findViewById became generic, these casts are redundant: they add noise, trigger lint and IDE "redundant cast" warnings, and make the binding code harder to read and keep in sync with the declared field types. The wanted outcome is that these lookups read cleanly without the casts, while every holder field still ends up bound to the same view id as today.

In OrderAdapter.getView, when convertView is null I inflate R.layout.item_order, create an OrderViewHolder, and fill fourteen fields by calling convertView.findViewById with an explicit cast on each: TextView for most, RelativeLayout for one_order_status_layout, ImageView for order_gift_list_icon. Then I store the holder as the tag. The recycled path reads the holder back with a cast from getTag, which is a different case and has to keep its cast because getTag returns Object.

The casts are leftovers from when findViewById returned View. It is now generic and infers its return type from the assignment target, so the holder field types carry the same information and the casts just duplicate it. The alternative the code might suggest, moving to view binding or a generated binding class, is a much bigger change touching layouts and build configuration. What I want here is a mechanical cleanup that keeps the id-to-field mapping exactly as it is. I apply the same treatment to the sibling adapters, to SubAnsExpertInvitationActivity.initView, where one lookup goes through headerView.findViewById, and to TitleBar.initViews, so the codebase reads consistently.

The edge case is a type mismatch. Today a wrong cast fails at runtime with a ClassCastException when the line runs. Without the cast, the inferred generic call still casts to the field's declared type, so behaviour should be the same as long as each field's declared type matches what the old cast named. I need to check that in OrderViewHolder. one_order_status is bound to iv_order_list_detele and was cast to TextView despite the "iv" prefix. If the field is declared as TextView, nothing changes. If it is declared more loosely, the inferred type becomes that looser type, which is still fine. I also need to check that the compile SDK is at least API 26, where the generic signature exists; otherwise the change does not compile.

No new behaviour needs testing. A build with lint should show no remaining redundant-cast warnings in these files, and a smoke test that opens the order list should confirm each row still inflates and binds without a ClassCastException.